Voice messages recorded in the chat screen need to reach the backend through the audio-message API call, with the parts passed in the order that call expects. The recording path currently goes through the older voice-message call. Rate-limit (429) and success handling should stay as they are: a toast when sending too fast, a thread reload on success. The chat screen also needs to be testable, so tests can inject a game and a partner id and drive loading and game opening directly.

Today, after recording, the upload coroutine builds three multipart pieces: the audio file part, a plain-text receiver id from otherUserId, and a plain-text duration. It then calls ApiClient's sendVoiceMessage with receiver, duration, then audio. The client interface now exposes sendAudioMessage, which takes receiver, audio, then duration. That is probably part of the wider change and needs a check against the interface, so this call site has to follow both the new name and the new argument order. Receiver and duration are both RequestBody values, so the compiler won't catch a swapped receiver and duration. I'll order the arguments by hand against the interface declaration. The response handling stays as it is: 429 shows the sending_too_fast toast and success calls load().

For testing I need to reach state and behaviour that are private now: binding, otherUserId, currentGame, load() and openGame(). I could add a separate test hook or a presenter, but that is a much bigger refactor. Widening these to internal keeps them out of other modules while letting tests in this module, such as Robolectric ones, set otherUserId before calling load(), place a Game in currentGame, and check that openGame starts GameActivity with the game_id extra. The -1 sentinel for otherUserId still holds, because onCreate finishes the activity when no user is passed.

Tests should pin down three things. The voice upload calls sendAudioMessage with the receiver, audio and duration parts in that order. A 429 response shows the toast and does not reload. A successful response triggers load(). I'll also cover openGame's intent extra and that load() leaves the rows untouched when the fetch throws.